The share-sheet callbacks in the blog detail screen, and in the feed and push detail screens, choose an action (tip-off, forward, delete, refresh) by matching bare integers like 2 or 4. These numbers are opaque and can silently drift from what the share dialog sends. The handlers should follow the share utility's own result codes so each branch is readable and stays in sync.

Today the operate-type switch in BlogDetailActivity branches on case 2 to open the tip-off WebActivity with Constants.WEB_TIPOFF, and on case 4 to build a TransformCard and launch NewActivity for forwarding. Nothing ties those literals to the values ShareUtils emits, so a reader can't tell what 2 means without cross-referencing, and a renumbering in ShareUtils would quietly route taps to the wrong action. FeedDetailFrament and PushDetailFragment carry the same pattern, plus 3 for delete, and PushDetailFragment also 6 for refresh.

I'll switch each case label to the named ShareUtils result codes: RESULT_TIPOFF, RESULT_TRANFORM, RESULT_DELETE and RESULT_REFRESH. They have to be compile-time constants to be legal case labels. I'm keeping the existing TRANFORM spelling rather than renaming anything. Branch bodies stay untouched. A test should check that each constant equals what the dialog actually passes to shareOperate, and that a tip-off or forward tap still opens the same screen as before.